The team profile screen no longer builds. Its calls into shared helpers pass named arguments that don't match what those helpers now accept: the login check, the list dialog, the post-writing launcher, the write-complete tracking event, and the Compose screen's share callback. The screen needs to compile again against the current helper signatures. Its behaviour must not change: the same login gating and retry, the same share and analytics tracking, and the same report and edit menus. Other social and profile screens are being brought in line the same way, so the parameter names should be consistent everywhere.

TeamProfileActivity talks to several shared helpers through named arguments. It calls `checkRequireLogin` with `showPopup`, `screen`, `action` and `onLoggedIn`. It calls `showDialogWithListForCharSequence` with `titleId` and `arrItem`. It launches `socialWritingActivity` with `upload`, builds `TrackingSocialContentWriteComplete` with `userAction`, and passes `onShareClick` to `TeamProfileScreen`. Those helpers evidently now take different names. `checkRequireLogin` takes `loginRequiredMessage`, `lastScreen`, `lastAction` and `afterLogin`. The list dialog takes `title` and `items`. The tracking event takes `position`, and the screen takes `onClickShare`. Because Kotlin binds named arguments by name, every one of these calls fails to compile.

The post-detail, social home and profile-edit screens are being moved to the same names. So the right fix is to update this activity's call sites, not to rename the helper parameters back. Reverting the helpers would break those other callers. I could drop the names and pass the arguments by position, which would survive future renames. I won't, because these calls pass bare `false` and `null` values that are unreadable without labels, and a positional call would quietly mis-bind if the parameter order ever changed. The writing launcher's parameter is named `upuc`. That name is unclear to me, but it is what the function takes, so I use it as-is and don't rename it in this pass.

Every value stays exactly as it is; only the labels change. Both login observers still suppress the popup by passing `false`. Both still report `LastScreen.COMMUNITY`. The generic login path still uses `LastAction.COMMUNITY` and refreshes afterwards, and the team-profile path still uses `LastAction.PROFILE` and replays `onClickTeamProfile(teamId, inviteCode)`. The write-complete event still fires only on `Activity.RESULT_OK`, still carries `upload.position`, and still uses `WantedAnalyticsScreen.TeamProfile`. The three menus keep their item order, so index 0 still maps to report or edit. Sharing still goes through `showShareDialog` from both the screen and the share event.

One thing to watch: `userAction` on the tracking event becomes `position`. I should check that the field's meaning hasn't changed along with its name, because analytics consumers probably expect the same value. I should also check that `TeamProfileScreen`'s composable actually declares `onClickShare` and that no other caller still uses the old name. The rest of the `checkRequireLogin` callers across the project probably need the same treatment. Some of them are in fragments that now reach the helper through `WantedActivity`, which suggests it is an activity extension.

The main test is that the module compiles. Beyond that, I'd test that firing `requestLoginEvent` runs `refresh` after a successful login. I'd test that `requestLoginAndMoveToTeamProfileEvent` retries with the original id and invite code. And I'd test that a RESULT_OK from the writer logs exactly one write-complete event with the upload's position, while a cancel logs none.